The parcelable record and several helper classes call seed getters on activity classes from unrelated screens, such as GoalWithdrawConclusionActivity$IconCompatParcelizer, just to get an integer argument for a dispatch call. That ties plain data and helper code to UI activities it has no business knowing about. The calls should drop those dependencies and keep behaving the same when reading and setting the record's values.

In ParcelableRecord, the string getter and the code setter both route through dispatch, which takes several integer keys. One of those keys comes from GoalWithdrawConclusionActivity$IconCompatParcelizer.MediaBrowserCompatSearchResultReceiver(), and the setter also uses it for its local "first". So a parcelable data record imports a class from a goal-withdraw screen only to fetch an int. The same pattern appears in other classes: RemoteConfigListFunction leans on NewWebViewActivity, PaymentTextHelper on SuccessRegisterActivity and UpdateProfileDataHostActivity, and PaymentDetailsBuilder on BiometricHostActivity. My plan is to pass the literal 0 at each of these argument positions and delete the imports. That assumes those activity getters always return 0, which I still need to confirm. I'm choosing a literal over a new shared holder, since the goal is to remove coupling, not to move it somewhere else.

The other keys stay exactly as they are, including Detector.RemoteActionCompatParcelizer(), onMyLocationClick.read(), f4$b.write() and the fixed constants, so the dispatch routing is unchanged. Other files probably make the same edit, and I'll grep for any leftover references to these activity seeds. A test should pin down two things. First, after setting a code, the record reads back the same values as before. Second, a record written to a Parcel and read back keeps its amount and strings, with the fields starting at 0.0 and null when unset.